The Bluetooth client commander can crash with a NullPointerException when a status callback or received data arrives at the same moment the app clears its listener or decoder, for example while a screen is being torn down. Each callback checks that the listener field is non-null and then reads the field again to call it, so a concurrent set-to-null between the two reads blows up on the Bluetooth thread. Callbacks should either reach the listener that was registered or be skipped quietly, never crash. The server-side commander has the same problem and should behave the same way.

BBCCommander implements the BBC status and decode callbacks and forwards each one to whatever is stored in onBluetoothStatusChangeListener, or in mOnDecoder for onDecode. Every forwarding method follows the same shape. It logs, checks that the field is not null, and then calls a method on the field. bluetoothUnableError, the connect, read, write and close error callbacks, bluetoothConnected, bluetoothClosed and bluetoothSendSuccess all work this way. onDecode drops the bytes when no decoder is set and otherwise hands them on.

These callbacks are probably fired from the Bluetooth connect and read threads, while the listener and decoder are set or cleared from the UI side. The field is read twice, once for the check and once for the call. If another thread nulls it in between, the call throws a NullPointerException on the worker thread. The null check then gives no protection against the case it was written for.

The fix is to read the field into a local variable once and then use only that local for both the check and the call. I prefer this over synchronizing the setters and the callbacks on one lock. A lock would mean holding it while user code runs inside the listener, and that risks deadlock or stalls if the listener calls back into the commander. A local copy costs nothing and keeps each callback's behaviour the same. It runs the listener that was present at the moment of the read, or skips the call. One detail remains: with a plain field, a cleared listener may still get one last callback that was already underway, or a new one may be seen a little late. Making the fields volatile would cover visibility across threads. I still need to check how they are declared. The local copy alone fixes the crash.

Some edge cases stay as they are. onDecode still drops data silently when no decoder is set. The log in bluetoothConnectError still reads the field directly for string concatenation, which is harmless with null. The other callbacks in the file, the ones not touched here, should be checked for the same check-then-call pattern.

BBSCommander, the server side, has the same pattern in bluetoothOpened, bluetoothAccepted, bluetoothConnected, bluetoothClosed and its error callbacks, so it gets the same treatment for consistency. Its error handlers call BBS.open() after notifying the listener. That has to keep happening whether or not a listener is present, and the local copy must not change it. Other files probably need the same sweep.

A test should register a listener and then call each callback after clearing the listener. It should check that nothing throws and that no call reaches the old listener. A stress test can flip the field between a listener and null on one thread while another thread fires callbacks in a loop, and assert that no NullPointerException escapes. For BBSCommander, the test should also confirm that BBS.open() is still invoked on the error paths when the listener is null.